The radar sweep no longer rotates because the rotate task still expects the old host object and the old view fields, which no longer line up with how the radar view now drives its scan. It should work with the current scan setup so the sweep keeps turning.

Right now RadaRotateTask holds a RadaView.RadaViewHost and, on each run, bumps radaView.rotation by 2. It then rebuilds radaView.matrix as a fresh rotation about pivotX/pivotY and invalidates host.view. The view now runs its scan through RadaView.ScanThread, which exposes the view as owner. Its sweep state is scanOffset, rotateMatrix, centerX and centerY, so the task is wired to the wrong host. I am retyping the field and constructor to ScanThread and pointing run() at those owner fields. I am not adding an adapter on the old host type, because that would keep two descriptions of the same state.

The behaviour stays the same. Each run adds 2 degrees, the matrix is rebuilt rather than accumulated, so 45 runs give 90 degrees, and the offset never wraps. Whoever constructs this task probably has to pass the ScanThread; that still needs a look. I also need to check which thread calls run(), since owner.invalidate() is a UI-thread call. A test should confirm that one run raises scanOffset by 2, rotates rotateMatrix about centerX/centerY, and triggers an invalidate.